This file fails to compile against the current image-loading and resource-helper code. It reads the loader's dispatchers through a direct field access and refers to a shared `ResourceHelper.TYPED_VALUE`, and neither is reachable as written. The file should build again with no change in how images load or how backgrounds are set.

In `loadImageFromFlow`, the coroutine scope comes from `imageLoader.getImageLoader().dispatchers.background()`. That reads `dispatchers` as a field, but from Java it is probably exposed only through a Kotlin property getter, so I switch to `getDispatchers()`. The scope, the launch arguments and `LoadFromFlowTask` stay exactly as they are.

In the background-setting helper, a local `threadLocal` is assigned from `ResourceHelper.TYPED_VALUE`, which seems not to be accessible here. The variable is never used afterwards: the background comes from `resources.getDrawable(i2, theme)`. I could delete the line, but the smallest change that compiles is to initialise it with a fresh `new ThreadLocal<>()`. That has no effect on behaviour, and removing the dead local later is a separate cleanup. Nothing else in the file has to change for this. It is worth checking whether other callers use the `dispatchers` field. A test should confirm that the module compiles, that `loadImageFromFlow` still launches on the background dispatcher, and that the frame layout still gets the circle background when `z` is true and drawable `i` otherwise.